The long-click handler for the brand, grade and vehicle lists targets the wrong types. It takes a fragment type named d1_2, reads the host activity through an unclear B() accessor, and starts the contextual action mode through a project-local CompatActivity and its getCompatDelegate(). It also writes the record id straight into a tag field on the mode. The list fragments and their action-mode callbacks are moving onto the standard AndroidX ListFragment, AppCompatActivity and appcompat ActionMode, so this handler must work with those types. Long-pressing a row should still open the action mode, tagged with the pressed record's id, so that deletion keeps working.

The listener holds a target fragment and an int type. According to its comment, the type picks which concrete list fragment it casts to: brand, grade or vehicle. A mismatch throws ClassCastException. Every branch follows the same steps. Some branches first finish and null an existing actionMode. Each then gets the host activity from the fragment with B(), wrapped in Objects.requireNonNull so a detached fragment fails fast. It casts that activity to CompatActivity and asks getCompatDelegate() to startActionMode with the fragment's actionCallback. If a mode comes back, it assigns the record id to the mode's tag field. Finally it marks the view selected. In the branch where a mode is already active, it invalidates that mode instead of starting a new one. In the other case that branch starts a mode and sets multiple choice on the list.

The problem is that the surrounding code is moving off these custom types. The new shared list base class extends androidx ListFragment and builds this listener with new ItemLongClickListener(this, longClickType). That call only compiles if the constructor accepts a ListFragment. Its actionMode field is now androidx.appcompat.view.ActionMode, and its callbacks implement ActionMode.Callback. CallbackHolder reads the record id back with mode.getTag() and casts it to Long. DeleteRecordClickListener already casts getActivity() to AppCompatActivity. So this listener has to produce modes of the appcompat type and store the id in the place getTag() reads from.

I will keep the existing structure of the listener and swap each call for its AndroidX equivalent. The field and constructor parameter become ListFragment. B() becomes getActivity(). The cast goes to AppCompatActivity, and the mode is started with getDelegate().startSupportActionMode(callback), which returns the appcompat ActionMode the fragments now store. The direct tag assignment becomes setTag(id). Because id is a long, it is autoboxed to Long, which matches the (Long) cast in CallbackHolder. I could call startSupportActionMode on the activity directly instead of going through the delegate. Going through getDelegate() stays closest to the current shape, though, and should behave the same.

The edge cases stay as they are. requireNonNull still throws when the fragment is detached. The null check on the returned mode stays, because startSupportActionMode can return null if the callback declines to create the mode. In the branches that finish an existing mode first, that order is kept, so two modes never stack. The per-type casts still depend on the int type, so a wrong type would still throw ClassCastException. That is documented behaviour, and I am not changing it here.

Other code has to change with this. The grade, brand and vehicle fragments must extend the new base class. Their actionCallback fields must be ActionMode.Callback implementations such as CallbackHolder or KindCallback. MultiSelectCallback probably needs the same migration, which still needs a look. Anything that still calls B() or CompatActivity should be checked. The onGradeCleared and onVehicleCleared listeners become onDetailsCleared.

A test should long-click a row in each list type. It should confirm that an action mode starts, that mode.getTag() returns the row's id as a Long, and that the view is selected. It should also long-click a second row and check that the previous mode is finished and replaced. In the multi-select branch, it should check that a second long-click while a mode is active invalidates the mode instead of starting a new one.